The comment info response gives us no tag groups for each satisfaction score. Because of that, the review pop-up cannot show a tag grid that changes with the grade the user picks. The response should carry the tags offered for every score, and callers need an easy way to find the tags for one chosen score.

Right now the inner data class of CommentProInfo holds materials, message and commentTipInfo, plus the artisan getter, and has nothing for score-based tags. The review pop-up needs a different set of CommentTag items for each grade button, so the response model has to take in a list of groups. Each group pairs an int score with its tags. I'm adding a nested static CommentTags class and a tags field. Keeping it as a list of groups, not a map keyed by score, probably matches how the server sends the data and keeps JSON parsing simple.

Callers should not loop over the list themselves, so I'm adding getTagList(int score). It has to cope with a missing tags list and with null entries inside it. When nothing matches it returns null, so callers need to handle null. A test should cover three cases: the matching group is returned, an unknown score gives null, and a null list gives null. The pop-up code still needs a look to make sure it handles a null result.